Several compiled-shape adapters each carry their own copy of the same unchecked cast that runs a source-form composable in the caller's composer. One file already hides this trick behind a private helper. The trick should live in one shared place, so that every adapter runs its composable body the same way and any fix lands once.

Right now `SearchScreenLambda0.invoke` wraps `Content(p1)` in a `@Composable () -> Unit` value, casts it to `(Composer, Int) -> Unit` and calls it with the incoming composer and a changed value of 1. The same two steps are repeated in the note-screen facades, the all-notes list, the pinned-notes content, the share activity title and the `NoteCard` shim. The My screen file already has a private `runComposable(composer, body)` doing exactly this cast, but being private it does nothing for the others. Making that one public in place would leave the shared helper inside a screen file, so I'm moving it to `androidx.compose.runtime.internal.runComposable` and deleting the private copy.

At each call site that casts the composer I keep the cast (`composer as Composer`, or `composer!!` in `NoteCard`), so a null or wrong composer fails exactly as it does today. The helper has to keep passing 1 as the changed value, and I need to check each adapter's imports for ones that go unused. A test should check that every adapter still emits the same composition as before, for example that the search content, the note cards and the top-bar title all render.